Touch-handling code across several views switches on bare integers such as 0, 1, 2 and 3 for motion event actions, so readers must recall which number means down, up, move or cancel. The wanted outcome is for the action codes to read by name, with behaviour unchanged.

In ColorSwipeRefreshLayout's intercept handler, the switch on event.getAction() uses case 0 to record lastTouchX and lastTouchY and clear isDragging. Cases 1 and 3 also clear isDragging. Case 2 holds the move logic that stops intercepting once a horizontal drag is found. The numbers do match ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, but nothing in the code says so. Several of the other touch classes carry comments that spell out the mapping, which shows how easy it is to misread. I will replace each literal with the MotionEvent constant. That keeps the compiled values identical, so the fall-through of up and cancel into the same branch stays intact. The constants are compile-time values, so they are valid case labels.

The same cleanup is worth doing in the sibling layouts, scroll views and touch listeners for consistency. Some of them call getAction() and others getActionMasked(). I am leaving that difference alone, because changing it would alter behaviour for pointer events. No new test is needed beyond confirming that existing gesture behaviour still holds: down resets the state, up and cancel clear the drag flag, and move still decides interception.